Calling KeyboardUtil.showKeyboard while the soft keyboard is already visible hides it instead of keeping it up. Callers expect a "show" helper to leave the keyboard shown no matter what state it was in. That way, repeated or redundant calls stop making the keyboard flicker away unexpectedly.

Right now showKeyboard requests focus on the target and then calls toggleSoftInput with SHOW_FORCED. The doc comment already admits the problem: toggling flips the current state, so if the keyboard is up, this "show" call dismisses it. That is the root cause. It is not an edge case, because any caller that invokes showKeyboard twice, or calls it after the system has already opened the IME for a focused field, gets the opposite of what it asked for.

I'll switch to showSoftInput(target, SHOW_FORCED). It is idempotent and ties the request to the view that just got focus. One edge case: the method probably still calls showSoftInput when target is null, and passing a null view there won't work. Whether callers ever pass null needs a look. I'll also rewrite the doc comment so it states the new behaviour. Other callers that relied on the toggle to hide the keyboard should be checked. A test should call showKeyboard twice in a row and assert the keyboard is still shown.